The data binding implementation classes in the com.talrovo.zssq.databinding package still refer to the old Android support, data binding and architecture-component packages. The rest of the project has probably moved to AndroidX, so these classes no longer line up with the types the build now provides. They should reference only the AndroidX equivalents, so that the project compiles against a single library family and the bindings keep working unchanged, including their included layouts.

Right now ActivityNewTestDriverBindingImpl imports ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. Both constructors name android.databinding.DataBindingComponent in full, and setLifecycleOwner accepts an android.arch.lifecycle.LifecycleOwner. Once the project depends on AndroidX, those types are probably not the ones its superclass and the runtime expect. That mismatch is the problem. Nothing in the binding logic is at fault.

The fix is a straight package rename to androidx.databinding, androidx.annotation and androidx.lifecycle. I will not touch mapBindings with its 27 slots, the sIncludes and sViewsWithIds tables, the observed-field count of 1, or the way setLifecycleOwner passes the owner on to llScsjSjxx. I could add shims or keep both dependency sets, but that would leave two parallel type hierarchies, and a LifecycleOwner from one could not be passed where the other is expected. A clean rename avoids that.

The same rename has to reach the sibling bindings too: HeadSignListBindingImpl, HeadMerchandisesalesBindingImpl, DialogDrawerLayoutMultipleSelectBindingImpl, ActivityNewaddbookingagreementBindingImpl and others. Some of them hold support widget types directly, such as the NestedScrollView that becomes androidx.core.widget.NestedScrollView, so I need to search each file for any fully qualified android.support name, not just the imports. The abstract base binding classes and the layout XML probably need the same treatment, and I still have to check that. A test should build every binding and set a lifecycle owner. It should then confirm that each included binding receives the same owner, and that dirty-flag invalidation from the include still reaches the outer binding.